ViewModelErrorHandler no longer compiles. It refers to types that are not in the project: the EffectScope cast in kind 0, UnitValue for the return value, and FilterOption and CoroutineBlock in the kind 1 load-completion branch. This breaks the whole module's build. The handler should build against the real Compose runtime types. Until its classes exist, kind 1 should fail clearly rather than keep the build broken.

Right now invoke switches on kind. Kind 0 casts its argument to EffectScope, ignores it, and returns a DisposeAction(15, viewModel). The unit result comes from UnitValue.INSTANCE. Kind 1 clears loading, works out filter options by mode, and then launches CoroutineBlock 20 on the view model's scope. None of EffectScope, UnitValue, FilterOption or CoroutineBlock resolve, so the class is the blocker. The other changes nearby move to real androidx and kotlinx types such as ViewModelProvider.Factory, LifecycleOwner and CoroutineScope, so I do the same here. Kind 0 casts to androidx.compose.runtime.DisposableEffectScope. The unit value comes from UnitValue2.instance, held as a plain Object, since that is all the returns need.

Kind 1 cannot be rebuilt without its missing classes. I don't want to make up a FilterOption or a coroutine body, so I keep its body as a comment where it is. A new case 1 near the end of the switch throws IllegalStateException with a message that says why. Two things still need a look. Java switch cases share one scope, so I have to check that no later case uses a local declared in the old case 1. I also have to check that nothing in normal use reaches kind 1. Tests should pin three things: kind 0 returns a DisposeAction holding the view model, kind 1 throws, and the other kinds still return the unit value.